Code outside ConversationMessageMapper cannot easily use it: reading a message's parsed entity only works from inside the mapper's own scope, and the current user's id cannot be read from outside. Callers elsewhere need both, with parsing and caching behaving exactly as today.

Today getEntity is a member extension on ThreadMessage. That means a Kotlin caller must already be inside the mapper's scope, for example through with(mapper), before it can write message.getEntity(clazz). currentUserId is private. I turn getEntity into an ordinary function that takes the message and the class. I keep the body inside with(message) so cachedEntity and entity still resolve as before, and I drop private from currentUserId. I could keep the extension and make callers wrap their calls in with(mapper), but that only spreads the awkward scoping to every call site.

The function now has an expression body, and the failure path uses return@with null. The cast on cachedEntity becomes the lambda's last expression. Behaviour must not change. On success the result is cached and reused. On a JsonSyntaxException the error is logged, null is returned, and the cache stays empty so the next call retries. A null entity still throws at entity!!. The jsonSerializer is still cast to GsonSerializer.

Existing callers probably call it as an extension and need updating. Tests should pin down these cases:
- a second call returns the cached object without parsing again;
- malformed JSON returns null and a later call tries again;
- the function can be called from outside the mapper's scope.